The web bridge class that serves JavaScript calls from the Cocos/web layer no longer builds. Other modules have replaced the shared threading helper, moved the device utilities into the business utils package, renamed the APK downloader, and renamed the account manager's Alipay and WeChat login entry points and the WeChat listener callback. This class still uses all the old names. It needs to build against the current APIs with no change in behaviour. UI-bound bridge methods must still run on the main thread, picture saving must stay off it, and login and download flows must work as before.

Right now this bridge class leans on `ThreadUtils` for nearly every `@JavascriptInterface` method. Most of them, such as `closeAdDialog`, `hideLoadingDialog`, `showAdDialog` and `setActionButtons`, use `ThreadUtils.postInUiThread`. The status bar toggles, `reload`, the feed ad refresh, update and show paths, and the cover page dialog use `ThreadUtils.runInUiThread`. `saveBase64Picture` uses `ThreadUtils.runInBackground`. The class also imports `DeviceUtils` and `PackageDownloader` from their old locations. It calls `authorizeAlipay` and `authorizeWeixin` on the account manager and implements `onSuccess` on the `WeixinLoginListener`. The rest of the codebase has already moved off those names, so every one of these references now breaks the build.

The fix is a mechanical migration with no behaviour change. Sibling files already settled on the replacements. UI posting goes through `MainThreadDispatcher`, background work goes through `TaskExecutor.execute`, and `DeviceUtils` now comes from `com.syvetor.business.utils`. I follow the same choices so the codebase stays consistent. I don't add a local wrapper that keeps the old names alive.

The one real decision is how to map the two old UI-thread calls. This class uses `postInUiThread` and `runInUiThread` as separate call sites, and the split probably reflects a difference in semantics, for example running inline when already on the main thread versus always posting. I don't want to collapse that distinction by accident. So I map `postInUiThread` to `MainThreadDispatcher.runOnMainThread` and `runInUiThread` to `MainThreadDispatcher.postMain`, one to one. The exact semantics of each new method still need a look in the dispatcher itself. If they differ from the old pair, I want that to show up as a clean swap rather than a scattered mix. `TaskExecutor` is already imported here, so `saveBase64Picture` only needs the call changed.

Everything else is a straight rename. The app download path calls `ApkDownloader.getInstance(mContext).downloadAsync(...)` with the same four arguments in place of `PackageDownloader`'s `downloadInBackground`. In `alipayAuthorize` the account manager call becomes `alipayLogin`. The `AlipayAuthCallback` keeps `onAuthSuccess`, which I assume still matches that interface; it is worth confirming. In `weixinAuthorize` the call becomes `weixinLogin`, and the anonymous listener has to override `onLoginSuccess`. If I only renamed the call, the `@Override` on the old `onSuccess` would fail to compile, and without the annotation the success branch would silently never run.

Some edge cases have to stay intact. Runnables that check `isDestory` keep that check. The null guards on `mAdDialogView`, `coverPageLoadingDialog`, `getActivity()` and `mFeedAdDisplaySupport` stay exactly where they are. The lazy creation of `FeedAdLoader` and `FeedAdLoader2` inside the posted blocks keeps happening on the main thread. `saveBase64Picture` must not be routed to the main thread, because decoding and writing the image there would stall the UI. Other files in the same migration need the same treatment. Sibling classes such as the launch flow, the login manager and the toast helper are on the same path, and I still need to check for leftover `ThreadUtils` or `UiThreadUtils` references anywhere else.

For verification, the first bar is a clean build of this module. Beyond that, a test should check four things. The bridge methods that touch views execute their runnable on the main looper. `saveBase64Picture` executes off it. A WeChat login success reaches `onLoginSuccess` and completes the `CompletionHandler` with the request result. The download bridge method hands the package name and URL to `ApkDownloader` unchanged.